The key listener inside MainPageFragment keeps a weak reference to the fragment under the name weakRefMainActy. The name suggests it points to the main activity, which misleads anyone reading or maintaining the listener. The field should be renamed so it plainly describes a reference to the fragment. Behavior must stay exactly the same.

MainEditorActionListener is a static nested class that holds a WeakReference<MainPageFragment>. In onKeyOk, onKeyCancel and doSale it dereferences that reference and returns early when the result is null. The field is called weakRefMainActy, which looks like a leftover from a time when the listener belonged to an activity. It now wraps a fragment, so the name no longer matches the type. I'm renaming it to fragmentRef so the field name agrees with WeakReference<MainPageFragment>.

This is only a rename. The constructor, the three get() calls and the null checks keep the same structure. The field is private to the nested class, so nothing outside it should reference the old name, though I'll still search the file to confirm. I'm leaving the local variable travelPage unchanged, even though it is also an unclear name, to keep this change small. No new test is needed. The build compiling and existing behavior on OK and cancel key presses staying the same is enough.